The overrides of the shared HTTP response listener and of the pull-to-refresh callbacks use different parameter names in each screen: refresh, flag, errCode, errMsg, tag, resultJson, mode, nextPage and more. This makes the same callbacks hard to read and compare across screens. Rename them so every screen uses one consistent set of names. Behaviour must not change.

In this activity, loadData takes a boolean named refresh. The listener's onNetError calls its int parameter flag, and onWebServiceError calls its parameters errCode and errMsg. Both pull callbacks call their int parameter mode, but the other screens treat that argument as the page to load. So mode misleads here, and flag does too. I'll align on the names the other screens are moving to: isRefresh for the boolean, url and code for onNetError, url, code and msg for onWebServiceError, url and data for onSuccess, and page for the pull callbacks. These are purely local parameter renames, so the method signatures and overrides keep working as they are.

The one hazard is the closure use of the final boolean inside the anonymous listener. Every reference to refresh in the onNetError branch has to become isRefresh, or it won't compile. The same renames go into VideoBoughtFragment, TeacherCommentFragment, TodayLessonsActivity and the other screens, including any comment that names the old parameter, such as the nextPage note in TeacherCommentFragment. No new test is needed. A build plus a manual check is enough: first load, pull-down refresh and the error paths should behave as before.